The deck screen tests cover paging between deck modes and the zoom range buttons only loosely. Several behaviours can break without any test failing. The mode buttons' images are not checked. Nothing checks that the page being left is reset with its range grid and wave view hidden. Nothing checks that the engine's zoom width follows whichever wave page is visible. Nothing checks that an analysed, loaded track actually draws its zoomed wave and overview, or that zoom positions reach both jog scales. I want the existing tests tightened so these outcomes are pinned down.

Two tests in DeckJobsTest are thin. modeButtonsPageTheDeckAreaAndTheModeIsKept opens the mode layout, picks the second and third mode, and checks only the pager's current item, the mode layout's visibility, and that a fresh start reopens on the chosen page. zoomDataFillsTheVisibleWavePageAndTheRangeButtonsStepOneDeck switches to display mode 1 and checks that the first jog scale matches the range value. It then exercises the range buttons. Neither test loads a real track, so the wave drawing path and the zoom width handshake with the engine never run under test.

For the mode test, I first want the clicks to go through the same tap helper the rest of the test already uses, not performClick. That way the play mode button is driven the way the other buttons are, and whatever tap does beyond a bare click applies uniformly. I will take the overlay image table for this deck and channel from LayoutIds.overlayIds[deckIndex][channelIndex]. I will then assert that the first, second and third mode buttons show entries 20, 23 and 25 as their first image after the switches. Those indices pin the state I expect the buttons to show at those points. If the highlighting logic drifts, the test catches it.

The more important gap is what happens to the page being left. Before switching away from the first deck layout, I tap its first image button so its range grid opens, and I confirm its wave view is visible. After moving to the third mode, I expect rangeLayouts[0] and waveView on that first layout to both be INVISIBLE. A grid left open on a hidden page would show up stale when the user pages back. The same goes for a wave view that keeps rendering, so this reset is worth pinning. The existing assertion that a new start opens on the chosen page stays as it is.

For the zoom test, I need real data flowing. I will call DatabaseIO.analyzeTrack on a path and idle the looper. Then I load it onto deck 0 through DJSystemFunctionIO.load and set display mode 2. After idling, EngineState.decks[0].zoomWidth should equal the second deck layout's getDataWidth(). Switching to mode 1 and ticking should likewise make decks[1].zoomWidth equal the first layout's data width. This checks that the width requested from the engine tracks whichever page is visible, rather than a fixed value or a stale page.

With a track loaded, I can check drawing directly. The PrimitiveBatch at waveView.ringLayerIndex on the visible page should have a positive count. The top layout's first track info wave view should have a background, meaning the overview was produced. I cast to PrimitiveBatch because batches holds a general type. That needs the PrimitiveBatch import, and assertNotNull and DatabaseIO imports as well.

Last, I want onZoomPos covered for both sides, not just side 0. For side 0 and side 1, I call onZoomPos with an int array whose fourth element is 700 plus the side, with 4 as the last argument. I then expect jogScales[side] to equal that value. Using different values per side catches a mix-up where both scales read the same slot. The later range button checks stay after this.